WaiterOrdersDialog calls the fragment API through short, unclear names (O(), r2(), o2()) instead of the standard DialogFragment methods. The same pattern appears across the other dialogs being cleaned up. The dialog should read and work like an ordinary DialogFragment, so that it compiles against the standard API and stays readable, with no change in behaviour.

Right now WaiterOrdersDialog reads its arguments through O(), sets the window background through r2().getWindow(), and closes itself through o2(). From how each is used, these are probably getArguments(), getDialog() and dismiss(). O() is null-checked and then queried for BUNDLE_IS_OPEN. r2() hands back something with a window. o2() runs at the top of onClick for every button, cancel included. The names are unclear, and they tie the class to whatever provides them rather than to the documented DialogFragment surface. The sibling dialogs (ConfirmationDialog, MyNotedItemDialog, EnterPromoCodeDialog, ItemOrderDialog) are being moved to the standard names too, so this file should match them.

The fix is a straight rename to getArguments(), getDialog() and dismiss(). The logic stays as it is. BUNDLE_IS_OPEN still hides messageInput and the waiterOrders_needText label only when the key is present and false. dismiss() still runs before any listener call. getDialog() still isn't null-checked, which is unchanged. Any other odd names elsewhere in the class still need a look. A test should check that a bundle with BUNDLE_IS_OPEN set to false hides both views, that a missing key keeps them, and that each button dismisses the dialog and then fires its listener.